Running createbundle on a JDK folder that does not exist should fail cleanly. It should exit with status 1 and print only "The version of the JDK cannot be determined. Consider using the generated bundle feature instead." It should leave no output directory behind, so that scripts and the Ant task can tell what went wrong.

The createbundle command takes the JDK home as its last argument. It parses the options and then starts the application through Install4JApplication.openAndStart. I still need to check what happens when that folder is missing. Probably the version lookup fails somewhere inside the bundle creation, after the output directory has been set up or after other output has been printed. The user then sees noise instead of one clear reason. The message that should come out is the version message, because an unreadable version is the real cause. It also points the user to the generated bundle feature as the alternative.

I will pin this down with a test that runs the installed createbundle launcher as its own process. The test merges stderr into stdout, sets JAVA_HOME for the launcher, and passes -J-Duser.home so that no user settings get in the way. It then asserts three things: the exit code is 1, the stripped output is exactly that one sentence, and the -o directory does not exist afterwards. The exact match means the check has to run before any progress output and before the output directory is created, with no stack trace printed.